When the course has not loaded or has no chapters, loadDownloadStates in CheckDownloadActivity still reads every download record from the local download database and then discards the result. The early return should come before that query, so no database work runs when there is nothing to match.

Right now loadDownloadStates gets the PolyvDownloadSQLiteHelper instance and calls downloadHelper.getAll(), which builds a LinkedList of every PolyvDownloadInfo. Only after that does it check whether course or course.getChapter() is null and return. That order means a full table read on every call where the course is missing. The fix is to move the null guard above the getAll() call. I keep the helper assignment first because the field downloadHelper is probably used elsewhere in the activity, and changing when it is set could break those callers.

Behaviour with a valid course stays the same: the same list is fetched and the same loops over chapters and their lists run. A test should check two things. First, with a null course or null chapter list, getAll() is never called. Second, with a populated course, the download states come out as before.